The comments in AVChatActivity, the one-to-one call screen with a patient, are written in Chinese. Other files are being moved to English in the same way. Anyone maintaining the call screen who does not read Chinese cannot follow its intent. That covers the class overview, the path taken when the screen opens without extras, what minimize() does, and why the back button does not hang up. These comments should be in English and say the same thing. Code behaviour must not change.

The class comment says the activity handles ringing out, answering or refusing, hanging up, switching video to audio, and minimizing to the floating window. Minimizing goes through MinimizeMsgBean, and the main screen then starts FloatVideoWindowService. When the activity opens without extras, it falls into the else branch. There it reads AVChatManager.getInstance().getCurrentChat() and finishes if that is null. minimize() posts a MinimizeMsgBean. Its note says that without the overlay permission the main screen tells the user and the call screen stays. onBackPressed() calls hangUp() only when the call is incoming and getEstablishedTime() is 0. Otherwise back minimizes. All of this is explained only in Chinese.

My plan is to translate the comments in place and touch no code. I keep identifiers such as MinimizeMsgBean, MainActivity and FloatVideoWindowService in the text so a reader can find them. I will name MainActivity for what the Chinese calls the main screen, but I still need to check that MainActivity really starts FloatVideoWindowService and shows the permission message. The back-button note needs the most care. The condition is incoming plus establishedTime == 0, so the comment should say "ringing in it refuses" and nothing broader. I follow the style of the sibling files being translated, such as TeamAVChatActivity and MessageFragment, and wrap long lines. UI strings are left alone. Since only comments change, nothing here needs a new test. A build and a quick check that the logic is untouched are enough.